The photo editor keeps the image currently being edited in a shared static field called `z`. EffectsActivity reads it and writes the filtered result back to it, and the tests check it. The name says nothing about what the field holds, so every reader has to work it out again. Give it a descriptive name so the handoff between the editor and effects screens is clear from the code.

PhotoEditor has three public static bitmaps: inputBitmap, z and outputBitmap. In onCreate, z is set from inputBitmap. onResume shows z in editorImage, and Done copies z into outputBitmap before finishing with RESULT_OK. EffectsActivity takes sourceBitmap from PhotoEditor.z. On done, it overwrites PhotoEditor.z with the captured render, and that is how the edited image gets back to the editor. The field name is the only unclear part of this flow. I will rename it to currentBitmap, which matches how inputBitmap and outputBitmap read. I am not changing any behaviour, only the name.

Because the field is public and static, every reference has to move together. That means PhotoEditor's class doc, onCreate, the Done handler and onResume. It also means EffectsActivity's class doc, the comment and assignment where sourceBitmap is set, and the done handler together with its comment. EffectsTest reads the field in several assertions and needs the same update. The rewritten comments run longer, so I will rewrap them to keep line lengths in check. No new tests are needed. The existing tests already cover the contract: the editor displays the same bitmap the field holds, done on effects leaves the rendered grey result there, and back leaves the original object in place. Once they compile against the new name, they should still pass. I will search the project for any other uses of PhotoEditor.z, since a missed one would fail to compile.